On expanded windows, the new-event screen and the open event's page drawn over the scrim should look the same as when they are reached through normal navigation. Today they go through separate paths that can drift apart, and the event-detail shortcut is being retired.

Right now ScreenParts.bottomBar draws the new-event screen by calling the navigator with SettingsScreen.NewEvent. dialogOverlay draws the event page through RootScreens.eventPage, and that only gives a titled page with the event's title. The route switch in routeScreen is moving to dedicated pages. NewEvent goes to newEventPage, and EventDetail and InnerEventDetail both go to eventDetailPage. The old eventPage helper is going away, so dialogOverlay would lose the function it calls. The overlay and the routed screen should share one body, so I will have both overlay parts call RootPages.newEventPage and RootPages.eventDetailPage directly.

Calling the page directly, rather than going through the navigator, means the overlay does not depend on whatever navigator it is handed. Each part still takes its full parameter list, and the unused arguments stay as they are. A test should check two things on an expanded window: the overlay shows the new-event page, and opening an event over the scrim shows the same detail page the route shows. I should also check that nothing else still calls RootScreens.eventPage.